The latest-research search screen's analyst, plate and stock searches call repository search methods and an error-callback parameter that no longer match what the repository offers. The screen needs to use the repository's current search entry points and failure callback so all three searches work again. The existing behaviour must stay: a successful response with a missing list shows an empty list, and a failed request shows null.

Right now `LatestResearchViewModel` has three fetch functions. Each calls `secondaryRepository.searchAnalyst`, `searchIndustry` or `searchStock` with the same positional arguments: type, keyword, page, page size, "sh,sz" and "1". Each passes an `onSuccess` that posts `it.analyst`, `it.plate` or `it.stock`, falling back to an empty list. Each passes an `onError` that posts null, so null always means the request failed. The repository now probably exposes these searches as `searchFirst`, `searchSecond` and `searchThird`, and names the failure callback `onFailure`. These call sites have to follow. I could add aliases in the repository that keep the old names. I would rather have a single API than keep two sets of names alive.

The new names do not say what they search, so I still need to check in the repository that first is analyst, second is plate and third is stock. I also need to check that each one keeps the same parameter order, since the market and category strings are passed by position. The empty-list fallback and the null-on-failure contract stay exactly as they are, and observers of `analystLiveData`, `plateLiveData` and `stockLiveData` depend on them. Any other callers of the old method names probably need the same update. A test should pin down three things for each of the three functions. A success with a missing list posts an empty list. A failure posts null. Each result lands in the right LiveData.